The receive sheet's logo loader still depends on names that are going away in the gui package: the DepositQrBindingBase binding type, the ChainIconUtils chain-icon helper and the ImageRequestUtils.enqueueWithError wrapper. It needs to move to the current binding class and chain-icon utility, and keep the same behaviour, so the module keeps compiling and the token or chain logo still loads with its placeholder and error fallback.

ReceiveLogoLoadJob has two branches. For a non-native token address it looks up the stored image URI for the current chain id and builds a circle-cropped Coil request on ivLogo with a circular placeholder. That request then goes through ImageRequestUtils.enqueueWithError, which is handed pn_ic_token_normal and the loader. Otherwise it loads ChainIconUtils.getChainIcon(null) without crop or placeholder. Both branches cast owner.binding to DepositQrBindingBase. Related code is moving from ChainIconUtils to ChainInfoUtils and dropping small helper wrappers in favour of plain Coil calls. So this file needs the same renames: cast to BaseBinanceDepositBinding and call ChainInfoUtils.getChainIcon(null). The header comment that names the required binding type has to change with it.

Instead of keeping the wrapper, I set the error drawable with builder.error(R.drawable.pn_ic_token_normal) and call loader.enqueue(builder.build()) directly. It does what the comment describes: the token icon shows when the load fails. It also matches how the batch-send adapter now calls Coil directly. The cast is still unchecked, so the sheet must inflate the new binding type; I should confirm that where the sheet sets up its binding. Test by hand that a token with a bad URI shows pn_ic_token_normal after the placeholder, and that a native token still shows the chain icon.